The tag rows in the graduate good feed (hot category, tag aggregate, hot brand and hot store) are tracked by a separate horizontal tag impression class. Meanwhile the impression classes are moving to one shared set of overrides for item id and log bean. These rows should report through the same tag item impression the home feed already uses. Their item ids and "h" position marking should then match across screens. The adapter must keep registering, feeding and returning these impressions without cast failures.

Right now the adapter registers a SpTagAggHImpression for each tag row, keyed by "${v.type}${v.index}" and built from v.getGoodTitle(). When data arrives, it casts the registered impression with as? and passes hotCategory, tagAgg, hotBrand or hotStore tags to setData. getSpTagAggImpression then hard-casts the same lookup back to SpTagAggHImpression. SpHomeImpression already handles TagGroup.TagItem: it keys each item by resId and builds a BaseFeedItem with position_type "h". It is also being moved to the getItemId/createLogBean overrides. So I plan to point all of these rows at SpHomeImpression instead of keeping a second tag class in sync with the new base API.

The three places have to change together. If registration changes but the as? casts do not, the cast quietly yields null and setData never runs, so the rows just stop logging with no error. If the getter's cast is missed, it throws a ClassCastException at its callers. I keep the getter's name getSpTagAggImpression so callers stay the same, and only its return type changes. SpHomeImpression takes a single fromMode string that defaults to "feed_list", and I pass the good title into it. I need to check that this is an acceptable from-mode value in the logs. The comment says createLogBean returns null for the tag row itself, so only the inner items get logged, and that part stays as it is.

A test should load each of the four types and check that the registered impression is a SpHomeImpression that receives that module's tags. It should also check that getSpTagAggImpression returns it without throwing, and that the logged items carry resId and position_type "h".